The navigation dispatch code still casts to opaque placeholder types, n_2 for back stack entries and v_2 for the controller, where the real androidx.navigation types belong. That makes it hard to read and keeps it out of step with the other navigation call sites. It should use NavBackStackEntry and NavController directly.

DispatchLambda switches on kind and casts receiver, extra and the argument differently in each branch. In branch 2, extra is cast to v_2 and used as the navigation destination holder. In the else branch, p is cast to n_2 and a local entry of type n_2? is kept alongside the previous destination. These names say nothing about what they hold, and the surrounding files are moving to NavController and NavBackStackEntry too. RouteplanBackCallback, ActionClickListener and BackPressCallback all retype their variables the same way, so this file should match.

I'll replace the two app.resources imports with the androidx.navigation ones and retype the casts and the local. I'll leave the member accesses as they are (.a, .f, .r, caller.c) and not rename them here. Whether those accesses still resolve against the real types needs a check across the project. Other references to z0.G_2, P and a0_2 stay untouched. A test should confirm that each kind still casts to the matching type and that a mismatched kind still fails as the class comment describes.